The map-update conversion helpers still live behind a Java-style holder object, and several mapping targets now use renamed parameters and enum entries. The failure-notification action and its siblings should use the idiomatic Kotlin extension form for error conversion so the module compiles cleanly and reads consistently.

Right now NotifyAutomaticUpdateFailureAction walks nativeUpdateListener.automaticMapUpdateFailureListeners and, for each one, calls MapUpdateExtensions.toMapUpdateError(errorCode). The conversion helpers in the update package are becoming top-level extension functions, like the existing MapRegionState.toMapUpdateError(). So the holder-object call has to go. I'll import the extension and call errorCode.toMapUpdateError() instead. In the same pass the mapping file needs the renamed arguments: operationType, the id/minAge/trigger fields on the metered-connection event, uniqueInstalledSize, sharedDataIdToNodeIdsMap, and the capitalised HttpResponseCode entries. Other callers of MapUpdateExtensions probably need the same edit, and I still have to check for them.

I keep the conversion inside the forEach loop rather than moving it out to a single shared value. The class doc says each registered listener gets its own MapUpdateError, and a shared instance would break that. A test should register two listeners and check three things: each is invoked exactly once, each gets an error matching the conversion of errorCode, and the two get separate instances.